CacheManagerFactory, like the other injection factories, is typed against the opaque names h.b.e_2 and j.a.a. That makes it hard to read and easy to misuse. It should use the standard Dagger factory and javax.inject provider types like its sibling factories, so the dependency graph stays consistent and readable.

CacheManagerFactory implements e_2<MediaHttpClientHelper> and holds a storeProvider typed a<n.a.r.a>. That same type appears on its constructor and on the static create method. The names e_2 and a give no hint of what they mean. From how they are used, e_2 is the factory interface and a is a provider type with get(). Across the package, sibling factories such as CacheErrorsManagerFactory and ContentSizeStorageFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same step. If this class were left alone, the graph would mix two sets of types.

I will change only the imports and type names. The field, constructor and create keep the same shape and parameter names. I am leaving n.a.r.a as it is, because its meaning is unclear and renaming it is a separate job. Every caller of create or the constructor has to pass a javax.inject.Provider, so the component wiring needs a look. A compile of the component, plus a test that create(...).get() still builds a MediaHttpClientHelper from the store, should pin it down.